The debounce helper on the base activity is misnamed. It returns true when the tap is not a fast repeat, meaning more than 500 ms since the last click, yet its name says the opposite. Every click handler reads as "act only on a fast double click", which misleads readers and invites inverted checks. The name should say what the method actually returns, and every caller should read correctly, including the list adapter's content, avatar and comment clicks.

In BaseActivity the method records the current time, compares it with lastClickTime and moves lastClickTime on every call. Its doc says it returns true when more than 500 ms have passed since the previous click. Callers therefore wrap navigation in `if (isFastDoubleClick())`, which is correct in behaviour but reads backwards. In this adapter, the content text click, the avatar click and the ivComment case all go through `context.isFastDoubleClick()`. The ivComment case still checks login after the gate. I could negate the return value to fit the old name, but then every caller would have to flip its condition, which is more churn and more risk. Renaming to isNotFastDoubleClick keeps the semantics identical and makes each call site read correctly.

Because this is a pure rename, every caller across the project has to move with it. That covers the activities, the settings rows and this adapter's three handlers, and comments that quote the old name should change too. The compiler will catch any call I miss. A test should pin down the logic itself: a first call well after the last click returns true, and an immediate second call returns false. Because each call moves lastClickTime on, a steady run of taps spaced under 500 ms keeps returning false.